The four item buttons in the game-start screen are placed too close to the screen corners and to each other, so they sit cramped at the bottom edge. They need more inset from the sides and bottom, and wider spacing between each pair, so they are easier to see and tap.

The props array holds four Gamebutton instances built from the GameBg_propgird_png grid region. Each x offset is computed as 32 plus 52 times (k % 2), scaled by GameConfig.f_zoom. Buttons 0 and 1 use that offset from the left edge and buttons 2 and 3 mirror it from GameConfig.SW. All four share a y of 32 times f_zoom. Those base numbers leave the buttons hugging the corners with only a small gap within each pair, which causes the cramped look.

I only want to change the layout constants. I'll keep the mirroring, the per-pair spacing formula and the size scaling of f_zoom over temp_zoom2 as they are. I'll raise the edge inset to 51, the pair spacing to 83 and the y to 51. Everything still scales by f_zoom, so other resolutions keep the same proportions. The button size is unchanged, so to verify I'll check on a narrow screen that the inner buttons of the left and right pairs do not overlap or collide with other UI near the bottom center. I also need to look at whether any hit-testing or other layout code assumes the old positions.